Today the app's web view grants location access to any page that asks for it, without asking the user. Instead, when a page asks for location, the user should see a prompt naming the requesting origin and be able to allow or cancel. Location should only be shared if they allow. The answer should apply to that one request and not be remembered.

In CustomWebView's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that loads in the view gets location with no user involvement. The retain flag is already false, so nothing is persisted, and I want to keep that. I'll show a MaterialDialog, since the project already uses it. Its content comes from a new geolocation_dialog_content string formatted with the origin. The buttons use global_allow and global_cancel through PSCHelper.RESOURCE(). I make the dialog non-cancelable so a back press or outside tap can't dismiss it and leave the callback unanswered. I use onAny with a single callback that passes which == DialogAction.POSITIVE, so every button answers exactly once and only the positive one grants. origin and callback become final for the anonymous class.

The string resource still needs adding. For the test, MediaUnitsTest should drive the client's prompt with a lambda callback. It should check that nothing is granted before the user acts. Then it fetches the latest dialog via ShadowDialog, clicks the positive button, and asserts that the grant arrived.